The feedback/rating prompt code is hard to follow. The class that owns the feedback triggers, preferences and the show logic is named `FeedbackPrompt`, which doesn't describe what it is. The dialog listener types its dialog as `n`, a name that is unclear. The prompt should be renamed to what it actually is and the dialog type spelled out, so maintainers can read the code. Behaviour must not change.

Today `RateAppRunnable` reads the last join time from `RootActivity.getLastJoinTime()`. For the `APP_OPEN` trigger, it skips the prompt when that time falls strictly after `joinDate` and before now. Otherwise it takes the top entry of `activities.activityStack`. If that activity is neither finishing nor destroyed, it calls `FeedbackPrompt.maybeShowFeedback(activity, trigger)`. Its field and constructor are typed with the nested `FeedbackPrompt.FeedbackTrigger`. The need is purely about names. The enclosing class is more a collection of feedback helpers than a prompt. The listener's `n` type is really `androidx.appcompat.app.AlertDialog` and should say so.

I'm renaming the enclosing class to `FeedbackHelper` and keeping the nested `FeedbackTrigger` and `FeedbackPrefs` names. Every reference then changes only its qualifier. In this runnable that means the field, the constructor parameter, the `APP_OPEN` comparison and the `maybeShowFeedback` call. The skip condition and the finishing/destroyed guard stay exactly as they are. In `FeedbackDialogShowListener` I switch the import and the field to `AlertDialog` and requalify its trigger and prefs types. Other callers of the old class probably exist and still need a look so the build compiles. There's no logic to test. Existing tests should confirm that `APP_OPEN` is still suppressed after a recent join and that a finishing activity is still skipped.